The saved-video confirmation dialog in the aging feature does not fit the shared dialog base classes. It extends a system-dialog base while building a title-with-icon model with argument names that model does not use. It should show the "saved video" title and green check icon like other title-and-icon dialogs.

AgingSavedVideoDialogFragment extends BaseSystemDialogFragment and overrides getTitleWithIconVO. That base class is not imported in this file, and the file does import TitleWithIconVO from core.basedialog. The values it supplies are getText(R.string.saved_video) and R.drawable.ic_checked_green, passed as title and iconID. The cause seems to be a mismatch with the shared base-dialog code: the title-with-icon contract probably lives on a dedicated base class in core.basedialog, and TitleWithIconVO's parameters are probably named titleText and infoImage. I still need to check that against the class. The fix is to extend BaseTitleWithIconDialogFragment, import it, and pass the same string and drawable under the right names. I prefer this over adding the title-and-icon hook to BaseSystemDialogFragment, because the shared title-and-icon base probably already exists.

The existing comment notes that getText needs the fragment to be attached when it is called. So I should confirm that the new base calls getTitleWithIconVO only after attachment, for example in onCreateDialog or onViewCreated. I also need to look for other subclasses of BaseSystemDialogFragment, which may need the same change. A test should open the dialog and check that it shows the saved-video title and the green check icon.